The delete-account step-two screen binds its views through a helper class, `q7.b_2`, whose methods are named only `a`, `b` and `c`. From the call sites alone you cannot tell which call finds a view and which one casts it. `b` also takes its arguments in a different order from the other two.

The binding should instead use ButterKnife's own view lookup and cast helpers, the library this class already implements `Unbinder` from. The referral, buy-plan and verification screens should get the same treatment. This makes the binding code readable and consistent across screens, with no change in behaviour.

`DeleteAccountStepTwoActivity_ViewBinding` currently does all of its work through `q7.b_2`, a class whose role is unclear from its name. From the call patterns, `c` fetches a required view and casts it in one step, `b` fetches a required view, and `a` casts an already-found view to the wanted class. The constructor fills `mToolBar`, `toolbarTitle`, `liContentView`, `btnDelete` and `btnClear`. It then attaches a `DeleteAccountAction` to each button, with index 0 for delete and 1 for cancel. Nothing here is broken; the problem is that the calls cannot be read, and `b` takes `(id, source, description)` while the others lead with the source view.

ButterKnife's `butterknife.internal.Utils` already offers the same three operations under names that say what they do. `findRequiredViewAsType` replaces `c`, `findRequiredView` replaces `b`, and `castView` replaces `a`. Importing it and switching each call is the smallest change that makes the binding self-explanatory. I could write a small local wrapper with better names instead, but that would add another layer when the library already supplies one.

The main trap is argument order. Every `b` call has to become `findRequiredView(source, id, description)`, not a plain rename. The description strings must stay exactly as they are, since they probably feed the error text when a view is missing or has the wrong type. Each button must still be looked up once, with that same view used for both the field cast and `setOnClickListener`. The listener indices 0 and 1 must stay paired with `onClickDelete` and `onClickCancel`.

The same rewrite applies to the referral, buy-plan and verification bindings, and probably to further binding classes. Whether anything else still references `q7.b_2` needs a look before touching that class. A test should inflate the layout, bind it, and check three things:
- Every field is non-null and has the expected type.
- Clicking each button reaches the right handler.
- A layout missing one of the ids fails with a message that still names the field.